Two problems in level generation and painting. In survival mode, throwing wheels never become more common as the wheel count passes each total: the level keeps producing them at the early-game rate. Separately, when the flung creatures at the end of the actor list expire, the next paint can fail because it still points past the shortened list. Both should work.

The wheel mode is picked in a loop over `obstacleHeightThreshold`. It is meant to stop at the first threshold the current `wheels.size()` is below and take `creatureChanceReView[k]`. But the comparison tests `wheels.size()` against `creatureChanceReView[k]`, the chance table, not the threshold table. So the break happens at the wrong step, and the throwing chance never rises past each wheel total. The fix is to compare against `obstacleHeightThreshold[k]` and keep `a = creatureChanceReView[k]`. For a test, I build a survival `Scenery` and extend it until it holds at least 2000 wheels. Then I extend once more and sum `mode` over only the new wheels, which probably works because mode is 0 or 1. I assert that throwing wheels are more than a quarter of that batch.

For the crash: `paintScene` removes expired creatures, but `findCreature` starts from `chosen = last`. When `last` is `lastFootballIndex`, it can now lie past the end of `actors`. I could reset the index wherever paintScene removes actors. Clamping `chosen` to `actors.size() - 1` inside `findCreature` instead covers every caller in one place. An empty list would give -1. The `actors.size() < 8` branch probably deals with that, but it still needs a look. The test paints once, marks every actor from `lastFootballIndex` on as on-screen with `life` 1, and paints again. It checks that the list shrank to exactly `last`, then paints a third time, which must not throw.